ODF element names, attribute names and namespace prefixes are written as string literals all over the document fragment code. "text", "p", "bookmark-start", "table-cell", "list-item" and similar names are spelled out again in the Bookmark marker, the table-of-contents marker, the list and table templates, and the paragraph class. A typo in any one of them fails silently: a lookup returns null or a node is created with the wrong name. These names should be defined in a single place so that every class uses the same spelling.

Right now Bookmark.mark looks up the "text" namespace on the paragraph node. It builds "bookmark-start" and "bookmark-end" elements, each with a "name" attribute, and puts the start at index 0 and the end at the tail of the content. unmark fetches the first child of each kind and detaches it. It does not check for null, so a paragraph without both bookmarks would throw. The same literals, and others like "toc-mark", "p" and "table-cell", are spread across sibling classes. Nothing ties them together, and a misspelling would not be caught at compile time.

I want to put them in one shared Constants class in the odt package and have each class refer to it. I prefer that to private static finals in each class, which would still duplicate "text" and "p" across files. It is also more direct than an enum of node names, because JDOM's getChild, new Element and setAttribute all take plain strings. Bookmark needs TextNamespaceName, BookmarkStartNodeName, BookmarkEndNodeName and BookmarkNameAttribute. The other fragment classes need their own names, including the table namespace, table-cell, list-item, continue-numbering, the toc-mark attributes and the "IMark" id prefix. The Constants class has to exist before these references will compile. Other files that use these literals probably need the same treatment, and that still needs a look.

Behaviour must not change. The constant values have to match the old literals exactly, and insertion order and first-match removal stay as they are. I am deliberately not adding a null check in unmark, because this is a pure refactor. A useful test marks a paragraph and checks that the first and last children are bookmark-start and bookmark-end with the right name. It then unmarks the paragraph and checks that both elements are gone and the original content is intact.